When writing text to a file through FileUtil fails partway, for example because `fos.write` throws, the output stream to the temp file is never closed. That leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails.

Right now the save method opens `fos` with `openFileOutput(fileName + ".temp", Context.MODE_PRIVATE)` inside the try, writes the bytes, closes the stream, and renames the temp file to `saveFile`. The close only happens on the success path. If `write` throws, the catch just prints the stack trace and the stream stays open. The finally block logs the lengths, and per its comment it also deletes the temp file, but it never touches the stream. Since `fos` is declared inside the try, the finally block can't reach it.

I'll move the declaration of `fos` above the try, initialized to null, and close it in the finally block behind a null check. That check covers the case where `openFileOutput` itself fails. The close gets its own try/catch so a failing close can't hide the logging or the cleanup that follows. I'm keeping the close inside the try as well. It has to run before `renameTo` so the data is flushed first, and a second close on a FileOutputStream does nothing. I'm not switching to try-with-resources, because the close has to happen before the rename. A test should force `write` to throw and check that the stream ends up closed. It should also check that a normal save still renames the file correctly.